Several activity callbacks use meaningless parameter names. In onActivityResult the second argument is called arg1, and in onLocationChanged the Location is called arg0. That makes the result-code checks hard to read and easy to misread. The callbacks should use descriptive names, resultCode and location, with no change in behaviour, so future edits to these handlers are less error-prone.

In the registration-finish activity, onActivityResult receives its result code as arg1. That value is passed to super and compared twice: against Activity.RESULT_OK for the avatar request codes 3 and 4, and against Activity.RESULT_CANCELED (together with a non-null data check) for request code 5, which fills cityEntry and tv_city. With the generic name, a reader has to recall the parameter order to see which checks use the request code and which use the result code. onLocationChanged(Location arg0) has an empty body, so its rename is cosmetic.

I'm renaming the parameters in place to match the framework's own naming. I'm not restructuring the checks, because the comments already document the odd city-choice rule that a city is read only from a RESULT_CANCELED result carrying data. Every use of arg1 inside the method has to follow the rename, or it won't compile. IdentifyActivity has the same arg1 signature, so it gets the same rename. Nothing should change at runtime, so the check is that the build passes and that avatar and city selection behave as before.